The session cache and related caches are reached under many names for the same operation. Some call sites use getUserInfo, getCurrentUser or getUser for the signed-in user, and clearCallState and saveCallState for call records. Each of these forwards to the member it stands for. The duplication makes it hard to tell which call is authoritative and hard to search for usages. Callers should reach each member under a single name only, and the extra names should go away. Behaviour must stay exactly the same.

In the messaging service, the incoming-call branches clear the previous call state and then save the new caller details through clearCallState and saveCallState. The chat status update reads user_id and user_min through getUserInfo. The session interface groups these alternate names as default methods that forward to single real members, such as setLoggedIn, saveDeviceToken and getSession. That means every alternate name is pure indirection. Other files also use getCurrentUser or getUser for the same purpose. The naming spread probably grew as features were added, and it leaves readers guessing whether the calls differ.

I plan to point every caller at the one real member and then drop the forwarding defaults. Here that means clearCache plus saveCallRecord for the call branches, and getSession().user_id and getSession().user_min for the status update. The other approach would be to keep the aliases and mark them deprecated. That still leaves several names for readers to cross-check, and with the callers in this project converted there is nothing left for the aliases to serve.

Before I drop each alias, I need to confirm that it really forwards to the member I substitute. If clearCallState were anything other than clearCache, or saveCallState anything other than saveCallRecord, the old caller state could survive. The arguments, the order of clear before save, and the fallback values for missing data all stay untouched.

Every other file that uses getUser, getCurrentUser or the removed session aliases has to switch at the same time, or the build breaks. A test should check that an incoming call still leaves only the new caller's record in the cache. It should also check that the message status update still sends the session's user_id and user_min.